The texts test pins the exact wording of one key in English and French, so it breaks whenever that entry in the game's text file is reworded. It should check only what the text file must guarantee: six languages, and an unknown key reads back as itself.

The test currently loads gameTexts.EEE twice, once for language 0 and once for language 1. It asserts that the English load reports six languages and that ID_QUIT reads "Quit" in English and "Quitter" in French. Those two literals tie the test to the current content of the text file rather than to how TextResources behaves. A wording change would fail it even though loading, language lookup and the missing-key fallback still work. The career test in this round already avoids a text literal, comparing against Game.texts.getText(0, "ID_UNLOCKED"). So I keep only the structural checks.

I drop the English load and ask the French instance for languageCount(). I am assuming the count comes from the file and not from the language that was loaded, which I should confirm in TextResources. The NO_SUCH_KEY fallback stays unchanged. The test name changes to describe what it now checks.